The shared Runnable dispatcher class d_2 still routes work to ViewTransition and DispatchQueue, and also handles a ResourcesCompat.FontCallback case. These callers are going away, so this class should stop depending on them. That way it keeps compiling and no longer carries dead dispatch paths.

d_2 is a single Runnable that switches on the field c and casts d and e to whatever types each case expects. Cases 1, 2 and 3 call ViewTransition.a with a View array, ResourcesCompat.FontCallback.b with a Typeface, and DispatchQueue.a with a Runnable. The places that build d_2 with those tags are being dropped elsewhere, so these cases are dead. The ViewTransition and DispatchQueue imports would be stale, or would break the build if those classes' entry points go away. I am deleting the three cases and those two imports. The ResourcesCompat import stays because other code in the file probably still uses it. Renumbering the remaining tags is not an option, because constructors elsewhere pass literal values like 4.

Before deleting, I still need to confirm nothing else constructs d_2 with tag 1, 2 or 3. Otherwise that Runnable would fall through the switch and silently do nothing. A test should check that tags 0 and 4 still dispatch to TrustedWebActivityServiceConnectionPool and MultiInstanceInvalidationClient$callback$1 the same as before.